The binding constructors type their data-binding component parameter as `androidx.databinding.e_2`, a name that is unclear and tells a reader nothing. They should take the standard `DataBindingComponent` type, so signatures are readable and match how these bindings are passed their component everywhere.

Today `BaseDialogButtonsBinding` takes `View`, `TextView`, an `androidx.databinding.e_2` named `eVar`, and two `PrimaryGradientButton`s, then passes `eVar` straight into `super(id, view, eVar)`. The parameter is only a component handed to the superclass `androidx.databinding.o_2`, so its type should be `androidx.databinding.DataBindingComponent`. The same unclear type appears in sibling bindings: `BaseActionButtonsBinding`, `DialogButtonsBinding2`, `BattleMemberBinding4`, `ProfileLayoutBinding` with its Impl, `AbstractProgressCardBinding` and `AbstractVideoPreviewBinding`. All of them need to move together, or subclasses that forward the component will no longer compile.

In this file I change only the parameter type and keep its position, name and the super call as they are. Renaming `eVar` or reordering the two same-typed buttons would be a different change and could swap which field gets which view. Whether `o_2`'s constructor already accepts `DataBindingComponent` still needs a check. Files that import `e_2` need their import updated. A compile plus a check that `primaryButton` and `secondaryButton` still get the first and second button respectively is enough.